The extended-properties part (/docProps/app.xml) written on save has no root Properties element and no namespace declarations. It also takes its values from the built-in properties instead of the document's own properties. Saved files need a proper root element, declared namespaces and the correct metadata.

Today AppPropertiesWriter creates the part through writer.createPart and calls xmlWriter.startDocument(). It then writes child elements such as Template, TotalTime and Pages straight away. Nothing opens the Properties root, and the default extended-properties namespace and the vt namespace for docPropsVTypes are never declared. Readers that check the schema would probably reject the part. The metadata object also comes from getBuiltInProperties(), which is the wrong source. The values should come from getDocumentProps().

My plan is to open the part with startDocumentElement("Properties"). I then write xmlns and xmlns:vt as attributes right away, before any child element, because once a child is started no further attributes can go on the root. I will also switch the metadata source. The closing side still needs a look. PackageWriter.finishParts expects each part writer to end its own document with AttributeWriter.endDocument, so the root element has to be closed properly. A test should save a document and check three things in app.xml: Properties is the root, both namespaces are declared, and TotalTime and Pages match the document's properties.